The account registration screen refers to several library types by short names that say nothing about what they are: a single letter for the billing purchase, for the Facebook callback and for the Facebook SDK entry point, plus an unclear package path for the analytics call. That makes the registration code hard to read, review and keep consistent with the buy-account, subscriptions and account-activity screens that use the same libraries. The screen should name these dependencies by their real, descriptive library names, with registration, Facebook sign-in, purchase lookup and analytics behaving exactly as they do today.

Today the registration fragment imports the billing purchase type as `h`, the Facebook callback interface as `i` and the Facebook SDK class as `o`. It also reaches the analytics singleton through `com.crashlytics.android.a.b_2`. The `purchase` field, the `h.a_2` result of `billingClient.a("inapp")` and the loop over `result.b()` all use those names. So do the two SDK initialisation calls in the view setup and the anonymous callback passed to `facebookButton.a`. A reader cannot tell from `h` or `o` that these are a Purchase or FacebookSdk. The neighbouring screens, FragmentBuyAccount, FragmentSettingsSubscriptions and AccountActivity, are moving to the descriptive names in the same pass, so this file should match them.

My plan is a pure rename, with no change to logic. `h` becomes `Purchase`, and `h.a_2` becomes `Purchase.PurchasesResult`, the same name the buy-account screen will use. `o` becomes `FacebookSdk`, and the callback becomes `FacebookCallback` typed on `com.facebook.login.LoginResult`. The analytics call becomes `com.crashlytics.android.answers.Answers.c().a(new ai())`. Method names such as `a`, `b` and `d` on these types stay as they are, because renaming them would touch call sites far beyond this file. The conditions stay byte-for-byte identical: the flavor comparison, the `result.a() == 0` check and the product-id comparisons. Only the declared types around them change.

Some loose ends still need a look. Inside the Facebook callback, the overridden `a` method still takes `com.facebook.login.o`, while the interface will be typed on `LoginResult`. AccountActivity changes both together, so I should check that the parameter type here agrees with the generic argument. If it does not, the override will not line up. The `ai` event import still sits under the old `com.crashlytics.android.a` package, and the `billingClient` field is still typed `b_2`. I should check whether those resolve against the same classes the new names point to, or whether they need the same treatment in a follow-up. Other files that pass a purchase or callback into this fragment probably need a look too.

Since behaviour should not change, the main proof is that the project compiles. A test worth keeping should check three things. Registration through the Facebook path still reaches finishRegistration. The purchase lookup still picks the first matching item and stores it in `purchase`. The analytics event still fires from the `storeAccount` callback. It should also check that nothing starts an activity once the fragment is detached and `o()` is null.